The handler utility in baselib is being renamed from WeakCallbackHandler to MessageHandler, which leaves FamilyHealthDataDownService and the other services referring to a class under a name that no longer exists. They need to use the renamed handler so the project compiles again.

FamilyHealthDataDownService is a HandlerCallback object. It imports com.renlaren.baselib.base.utils.WeakCallbackHandler and builds its internal weakHandler by passing itself in. The other services (HealthDataDownService and HealthDataUploadService) and WebContentActivity build the same kind of handler from the same package. With the rename this file is left pointing at a stale name. The fix is to swap the import and the constructor call to MessageHandler and leave the weakHandler field name and its internal visibility alone, so that any callers that use weakHandler stay untouched.

I assume MessageHandler keeps the same constructor taking a HandlerCallback and the same messaging behaviour. That is probably true, but it is worth checking in baselib, including whether it still holds the callback weakly. For an object singleton that mostly does not matter. The remaining places that use the old name also need updating. A build, plus a quick check that the download messages still reach handleMessage, is enough to pin this down.